On the account edit screen, the form can be filled from the user data more than once while the screen is open, for example when that data is delivered again. Each refill currently counts as if the user had edited every field: the fields are marked changed and their values are pushed into the shared wizard state. Change listeners also seem to pile up with every refill. Filling the form from stored data should never count as a user edit, however often it happens. Each field should react once per real keystroke so that only genuine edits are treated as changes.

Right now the routine that fills the form calls setText on the first name, last name, email, phone and birthday fields and then calls initializeListeners(view). The comment there says watchers are attached only after filling so that the initial text does not set the dirty flags. That holds only the first time. If the fill runs again on the same view, probably because the observer tied to viewLifecycleOwner fires again, two things go wrong. The setText calls now go through the watchers attached on the earlier pass, and as the code itself notes, onTextChanged fires on programmatic setText. So fNameDirty, lNameDirty, emailDirty, phoneDirty and birthdayDirty get set, and setFirstName, setLastName and the other setters copy the loaded values into the WizardViewModel. Then initializeListeners runs again and adds another set of watchers, so every later keystroke is handled several times.

I will fix both problems separately. First, a fragment-level flag records whether the listeners are already on the current view. The fill routine calls initializeListeners only when that flag is false. onCreateView resets the flag to false, because a new inflated view has no watchers yet. Attaching once per view lifecycle is correct, since the old view's watchers go away with the old view. Second, a fillingForm flag is true while the fill routine runs its setText calls and false afterwards. Each of the five onTextChanged handlers returns early while it is true. I prefer this to removing and re-adding watchers with removeTextChangedListener, because that would mean keeping a reference to every anonymous TextWatcher. I also prefer it to comparing the new text with the model, because a user could type a value that matches the stored one, and that should still count as an edit.

Edge cases. The first fill still works as before: no watchers exist yet, so the guard adds nothing there, and the listeners are attached once. The birthday field gets its text from an expression that spans several lines. The guard still covers it, because fillingForm is cleared only after that setText returns. Everything runs on the main thread, so a plain Boolean without synchronization is enough. One thing still needs a look: whether initializeListeners attaches anything else, such as focus or click handlers, or a password watcher with passwordDirty. Those were duplicated too and are now attached once, which is what I want. Any password watcher gets no fillingForm check, but the fill routine does not set a password field, so it has nothing to suppress.

Apart from the fill routine, the handlers and the two new flag fields, only onCreateView changes, where it resets the listener flag. The misleading comment about watchers can be updated to say what actually prevents the dirty flags from being set.

A test should fill the form twice on the same view and check that no dirty flag is set and no view model setter is called. It should then type one character in each field and check that the flag is set and the setter is called exactly once, which proves there is a single watcher. A third case should recreate the view and check that the watchers are attached again and work.